The Twitter profile image loader reaches the Twitter SDK and Picasso through short, unclear method names and reads the response body as a bare field. This is hard to follow and drifts from how other screens now call these libraries. It should use the libraries' readable named calls, and the profile picture should still download and be saved exactly as before.

Right now `run` gets an `AccountService` through `TwitterCore.d().a().a(...)` and calls `verifyCredentials`. On a successful response it casts the `body` field to `User`. If no image is loaded yet and there is a URL, it makes sure `profileImageUri` exists. It then fetches the bitmap with `Picasso.d().h(url).g()`, saves it to the cache file, and sets `imageLoaded` before posting to the UI thread. The calls work, but nobody can tell what `d`, `h` or `g` mean. Other call sites are moving to `TwitterCore.getInstance().getApiClient()` and `Picasso.get().load(...)`, so this class should match them.

I switch to `getInstance().getApiClient()`, `response.body()`, and `Picasso.get().load(...).get()`. The final `.a(AccountService.class)` keeps its unclear name for now; I'm not sure what the named form is, so I'll check it separately. The blocking `get()` is fine because this runs on its own thread. The guard and the early setting of `imageLoaded` stay as they are. A test should pin two cases. A successful response with a URL and no loaded image writes the file and sets the flag. An unsuccessful response leaves both untouched.